In PlayerCharacter, both findLanding and findLandingOnBirds declare a local array called result that is never used. The comment in findLanding even says "result is not returned". This dead code misleads readers about what the methods return. It should be removed, keeping the existing landing behaviour and the null-on-miss contract.

Both landing methods start by allocating a two-element array named result set to zero. Neither loop appears to read or return it. In findLanding the comment admits this and then notes that a miss returns null. In findLandingOnBirds the array sits unused above the loop over birds, which checks each bird with MathUtil.intersectHorizontal. The probable cause is a leftover from an earlier return scheme. It costs an allocation per call, and a reader might think the method fills and returns it.

I'm deleting both declarations and trimming the comment to just state that a miss returns null. I'm not wiring result into the return path, because the loops already return their own intersection arrays, or null. I should confirm that nothing further down in either method refers to result; otherwise this won't compile. No behaviour changes, so existing landing tests should pass unchanged. A check that a miss still gives null on both paths is enough.